The drawing add-on's formatting actions and menus (line color, line size, fill color, font, point style) are still typed against the old `LayerProperty` class from the `gui.format` package. The format bar they plug into is now `ALcyFormatBar` in `gui.formatbar`. These drawing controls should accept the format bar directly, so they can be wired into it without adapters and stay in step with the current API.

Right now `LineColorAction` takes a `LayerProperty` in its constructor, hands it to the superclass constructor, and passes it again through `attachListeners` into a `LineColorListener`. That listener forwards it to the `DrawingSelectionListener` base along with the symbolizer provider, a null color icon and the action itself as the menu action. The parameter only carries the layer/format context along. The code does no work with `LayerProperty` itself. So the fix is to change the parameter type to `ALcyFormatBar` everywhere along that chain. Adding an adapter that wraps the format bar as a `LayerProperty` would work, but it would keep the outdated type alive for no benefit.

The change reaches well beyond this file. Every sibling has to switch in the same pass: `LineColorListener`, `FillColorListener`, `FillColorAction`, `LineSizeAction`, `FontChooserAction`, and the `createComponent` overrides in `LineSizeMenu`, `FillColorMenu` and `PointStyleMenu`. The shared action base class and `DrawingSelectionListener` probably need the same retyping, or the super calls won't compile. I'll need to check those and their other callers. `attachListeners` is protected, so any subclass that overrides it must update its signature as well, or it quietly becomes an overload. The parameter name `layerProperty` and its javadoc can stay as they are. A test should build each action with a format bar and confirm that selection changes still update the color shown on the action's icon.